The JMS producer class in the messaging gateway declares several local variables that are never used, which clutters the code and triggers compiler and static-analysis warnings. Clean these out so the warnings go away and the code reads more clearly, with no change in behavior.

The JmsProducer constructor declares a local Object named obj and sets it to null, and nothing reads it. In iProduce, arr, txt and jmsPriority are likewise declared and initialized but never used. producerType, ttl and deliveryMode are used, so they stay. All the unused ones are initialized to null or 0 with no side effects, so removing the declarations cannot change how messages are produced. Before deleting each one I still check that nothing further down the method reads or assigns it, since an assignment alone would break compilation.

This is part of a wider cleanup. Similar dead locals and redundant temporaries are going in JmsUtil, BaseLink, AQMsgProducer and MapProducerMsg, and other files are probably affected too. I keep this file narrowly to deleting declarations and do not restructure iProduce. No new test is needed. A clean compile and the existing produce tests passing are enough to confirm behavior is unchanged.